The guard's chat screen sometimes shows messages out of order or duplicated. This happens when an older page of history is still loading and the list gets reset by a push notification, a refresh or a sent reply. The late response is then spliced into the fresh list. Responses from a request made before the reset should be dropped. Each page should be placed according to the offset it was actually requested with.

The paging request reads the field `limit` in two places, and both reads happen later than the moment the request is built. `getParams()` reads it when Volley sends the request. `onResponse` reads it when the reply arrives, to choose between appending rows (`mList.add`) and inserting row i at index i for an older page. Meanwhile a push, a refresh or a sent reply probably clears the list and sets `limit` back down. When that happens, a stale older page can land in the new list, and a response can be treated as the first page or as a later one depending on the current value. I'll capture `limit` into a final local, `requestLimit`, when the request is created. I'll use it for both the posted offset and the append-versus-insert decision. A response is dropped when `requestLimit > limit`, meaning a reset has moved `limit` below this request's offset.

I'm not adding a generation counter. The code already treats a drop in `limit` as the sign of a reset, and comparing offsets needs no new state. There is an edge case: a first-page request (`requestLimit` of 0) that races a reset is still accepted. Its rows are current anyway, but they could duplicate what the reset reloads; that needs a look. A test should start an older-page load and reset `limit` to 0 before the reply arrives, then check the list is untouched. It should also check that the posted offset and the insertion mode follow the captured value, not the one current when the request is sent or answered.